AppPrefs has several numbered variants of each accessor, such as putBoolean3, getBoolean4, putLong2, getLong3, putString3 and getString3. Callers can't tell which one to use. Collapse them into one plainly named accessor per type (putBoolean, getBoolean, putLong, getLong, putString, getString) and update every caller, tests included, so preference access reads consistently.

Today the drive-sync code reads and writes the same keys through numbered accessors. "has_drive_auth" is written with putBoolean3 and read with getBoolean4. "last_sync_time" and "last_req_sync_time" go through putLong2 and getLong3. The account name and portrait use putString3 and getString3. The suffixes say nothing, and they invite a mismatch where a value is written by one variant and read by another. I'm giving each type a single put and get and renaming the call sites. I'm not keeping the numbered names as aliases, because that would leave the confusion in place. Before I delete them, I still need to check that the numbered variants all write to the same backing store, so that existing stored values stay readable.

Every caller has to move at once: DriveSync, LWCalendarActivity, SettingActivity, and the other places that use these accessors. The cloud sync test seeds "has_drive_auth" with putBoolean3 and needs to switch to putBoolean. A test should pin down that a flag written through putBoolean reads back as true from getBoolean, which is what the sync path relies on. It should also keep covering clearAll followed by re-authorisation.